Tapping the exit button on the test-exit bottom sheet crashes the app when no exit callback has been provided, for example after the sheet is recreated without its caller setting one again. Instead of crashing, the sheet should simply close in that case.

Right now the exit_test click listener calls exitButtonPressed unconditionally. Because I can check ::exitButtonPressed.isInitialized, it is a lateinit property, so reading it before anyone assigns it throws UninitializedPropertyAccessException. The likely path is the system recreating the fragment: the instance comes back, but the caller's lambda is gone. The close and continue buttons only dismiss, so they are not affected.

I will guard the call with the isInitialized check and fall back to dismiss() when the callback is missing. Making the property nullable would work too, but it changes the property's type and every caller that assigns it, while the guard keeps everything local to this file. Once a callback is set, exit still runs it without dismissing the sheet, and the class KDoc should say that. A test should pin down both paths: exit with no callback dismisses the sheet without a crash, and exit with a callback invokes it and leaves the sheet open.